The position-center request builder still goes through its own request executor and fills request parameters under field names that the rest of the networking code no longer uses. The settings, account and resume request classes are being moved onto the shared `HttpClient` and one set of `RequestParams` field names. This class needs to follow, so that every screen sends requests through the same client with the same meaning for progress display, request mode and form or map parameters. Each call must keep its endpoint, its response class and the values it sends.

Right now CenterRequest creates a RequestExecutor in both constructors. One constructor casts the Context to RequestCallback. The other uses the fragment's activity and passes the fragment itself as the callback. Each method then fills a RequestParams using the executor's vocabulary: showLoading, requestMethod, nameValuePairs, mapParams and loadingMessageId. It appends an action name such as Act501, Act502, act410, act401, Act503 or act409 to the starting url, and calls execute. The sibling classes SettingApi, AccountApi and ResumeRequest are moving to HttpClient and to the parameter names showProgress, requestMode or requestType, paramsNvps, paramsMap and progressMessageId. If this class stays on the old executor, it keeps alive a second code path whose handling of loading dialogs and request encoding can drift from the rest.

The direct fix is to hold an HttpClient in the public executor field and to rename the field accesses. HttpClient already offers a constructor taking a Context, plus setCallback and execute, so both constructors keep their shape. I keep the public field name executor rather than renaming it to client as the other classes do. Callers may reach into that field, and renaming it would spread the change beyond what the migration needs. Anything that reads executor and expects a RequestExecutor still needs a look, because its type changes.

The mappings are mostly mechanical. showLoading becomes showProgress, nameValuePairs becomes paramsNvps, mapParams becomes paramsMap, and loadingMessageId becomes progressMessageId. responseClass, url, cancelable, cacheable and callback stay as they are. The requestMethod numbers need care, because the old codes do not map one-to-one onto the new ones. In ResumeRequest, method 4 becomes requestMode 2. Here I carry 0 and 1 over unchanged for Act501, Act502 and Act503. For the act401 submission, the old value of 3 becomes requestMode 0. I should confirm against HttpClient that 0 really selects the encoding the act401 endpoint expects, since that is the one value I am changing rather than renaming.

Some details must survive the migration. act401 deliberately uses the key "positionID" in lowercase-initial form, unlike "PositionID" elsewhere. act409 puts Integers into the map, while the other page loads use string pairs. Page size stays at 24 everywhere. The act401 submission keeps cancelable false and the submitting message resource. The act410 request keeps cacheable false and the caller-supplied callback, set only when the request is first built. The fragment constructor still depends on getActivity() being non-null, and the Context constructor still throws ClassCastException if the context is not a RequestCallback. I leave both of those behaviours as they are.

Other work follows from this. Once no class uses RequestExecutor or the old RequestClient, those classes and the old RequestParams fields can probably go, but only after a project-wide search confirms nothing else references them. Activities and fragments that implement RequestCallback for these calls need checking too, to make sure they still receive responses the same way through HttpClient.

A test should build each request through CenterRequest with a stubbed HttpClient and capture the RequestParams passed to execute. It should assert the url suffix, responseClass, showProgress, requestMode, and the exact parameter keys and values, including "positionID" for act401 and the Integer values for act409. It should also check that each constructor registers the expected callback, and that act401 goes out with requestMode 0 and cancelable false.